The DominantColorType interface uses parameter names like i0 and xgcList. These names mean nothing to a reader and show up in IDE hints and generated docs. Sibling visual descriptor interfaces are being given descriptive parameter names. This interface should match them, so its index and list parameters read naturally and its Javadoc refers to the same names. No method signature types should change.

DominantColorType currently declares its indexed Value accessors as getValueArray(int i0), setValueArray(int i0, …), insertNewValue(int i0) and removeValue(int i0). The Javadoc above them says "i0 in the methods below addresses that order" and "Places an empty value at i0", so the comments are tied to the unclear name too. The two nested list types each declare set(List xgcList). In the sibling interfaces, p0 and type-derived names like unsigned5 are being replaced with names taken from the property, such as ydcCoeff and numOfLongRuns. DoubleDiagonalMatrixType's set(List xgcList) becomes set(List list). For consistency I use plain i for the indexes and list for the set methods.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers keep compiling, and only reflection with -parameters would notice. The Javadoc text has to change in step with the names, or the comments would point to a parameter that no longer exists. I leave getValueArray() and sizeOfValueArray() alone, since they take no arguments. I also leave the existing xsetSpatialCoherency(Unsigned5 spatialCoherency), which already has a good name. No behaviour changes. A test can only confirm that the project compiles and that the existing tests still pass. Implementing classes might keep i0 as their own parameter name; that is harmless, but they probably deserve a look for consistency.